Two things are wrong on the social screens. On a comment's detail page, the replies list cannot be pulled down to reload or paged with its footer, so newer replies never appear and older ones beyond the first page cannot be reached. On the praised-items lists, both a friend's and one's own, scrolling away and back can make a row show another row's technician, because recycled rows keep stale order details. Both screens should behave correctly, and tests should check this on a screen small enough that rows actually get recycled.

Right now the replies list in CommentItemActivity is an XListView that the activity never connects to itself as its listener, and pull-load is never enabled on it. The activity implements the refresh and load-more callbacks, but a pull gesture or a tap on the footer reaches nothing. The reply query's showResult also never calls stopRefresh or stopLoadMore, so even a working pull would leave the header or footer spinning. The fix there is small: register the listener, enable pull-load, and stop both indicators whenever a reply page comes back.

The praised-items adapters in SupportActivity and FriendSupportActivity only download a row's order info when isDownload[position] is false. Once a position has been fetched, a recycled holder coming back to it skips the download and keeps whatever technician its previous row left in the views. There is a second fault. An order request started for one row can answer after that holder has been rebound to a different row, and its showResult then writes the wrong technician into it. So the adapter should also download again when the holder's llJsDisplay tag differs from the current position. Probably the adapter sets that tag to the position it has bound, and I still need to confirm where. Each callback should also check that it is still the holder's current request before touching the views. SupportActivity's holder already stores its instancPerdonalOrderInfo. FriendSupportActivity keeps it only on the activity, so its holder needs its own Qry<OrderInfo> field, assigned when the request starts.

I could drop isDownload entirely and always refetch, or cache OrderInfo per position. Refetching always costs a request on every bind. A per-position cache is a bigger change across two adapters. Refetching only when the holder's binding has changed, and ignoring stale answers, is the narrowest change that gives the right result.

For the replies test, the existing flow already posts "谢谢" on collection 503. I then add ten newer comments named 第1条 to 第10条 to the stub store. I dispatch a down, move and up touch sequence on message_display to pull the list down, and wait until "第10条" shows and "谢谢" has fallen off the first page. Then I click the last child, the footer, and wait for "谢谢" to return alongside "第1条" and "颜色真好看！". That shows page 2 was appended rather than replacing page 1.

The recycling test only means something if rows really get reused. So aUsersPraisedItems runs under the h640dp qualifier, and every show in the store gets praised by user 1002, each from its own order. The orders' technicians cycle through 101 to 107, so rows that land next to each other rarely share a technician. I keep a map from each show's content to its technician's nickname. A helper waits for more than ten items and more than one child, then scrolls by 300 twelve times down and twelve times back up. After each step it waits about 150 ms so in-flight order answers can land. Finally, for every visible child whose text contains a known show content, it asserts that js_item_name holds that show's technician.

I run that helper for both FriendSupportActivity, started with userId "1002", and the support(true, "1002") screen, so both adapters are covered. The 150 ms wait is a loose pause, not a synchronization point. If the stub server answers more slowly, the check still only looks at the final visible rows, and stale answers should be dropped there anyway.